The bottom-sheet dialog base class drives its BottomSheetBehavior through the unclear single-letter methods a, b and c. It also imports DensityUtils from a package we are consolidating away. Many files across the app each import their own DensityUtils copy. The wanted outcome is one shared DensityUtils, with this dialog calling the behavior through its named public API, so the code is readable and builds against the shared utility.

Right now BottomSheetBaseDialog calls behavior.c(4) after applying the window params. In setCancelable it calls behavior.a(flag) when the flag actually changes. When wrapWithBottomSheet builds the sheet, it calls a(cancelable) and b(dpToPx(peekHeight)). Judging by the arguments, these map to setState with the collapsed constant 4, setHideable and setPeekHeight. I'll switch to those names so the calls say what they do and compile against BottomSheetBehavior's public methods. The null checks on behavior stay, because behavior only exists once wrapWithBottomSheet has run. Passing the literal 4 is unchanged. BottomSheetBehavior.STATE_COLLAPSED would read better, but I'm keeping the scope to renaming.

DensityUtils now comes from com.android.library.core.util.display. Its dpToPx(Context, float) rounds with density + 0.5f, so the peek height should convert as before, though that's worth confirming. The other callers that imported DensityUtils from webview, tools or base packages need the same import switch, and they use names like dp2px and px2dp that the shared class must keep. A test should check three things: after show the sheet is collapsed, setCancelable toggles hideable, and the peek height equals the dp value converted to px.